Section comments in Team and GameEngine still credit "helpers" (squad helper, transfer helper, match helper, season helper) and point to a MODEL.md document. These labels no longer match how the code is organised and mislead readers. The comments should describe the sections plainly and name the real caller where one is meant.

In Team, the section banners for line-up/tactics, finances and inbox end in "(squad helper)" or "(transfer helper)". GameEngine has the same tags on its line-up, transfers, finances, inbox and match-day sections. The payWeek doc there says it is "called weekly by the season helper", and the players field doc says "see MODEL.md". These parentheticals suggest owning helper classes or a side document, and a reader goes looking for them. I should check the project for any helper classes or MODEL.md before assuming they are gone. Where the text names a caller, I change it to the method that actually plays that role, which for payWeek is advanceDay. I will confirm that advanceDay really calls it weekly.

The cleanest fix is to drop the tags and keep the existing banner text. That is better than swapping in new labels that would go stale the same way. Everything here is comments only, so behaviour does not change and there is nothing for a test to pin down. A simple search for "helper)" and "MODEL.md" afterwards should come up empty across the source.